Across the controllers, Messagebox.show is called with a bare literal 1 as the buttons argument. This happens in the boarding-fee stop editor as well: its empty-list warning, save confirmation, error message, and "km already exists" / "fixed already exists" notices all use it. Nobody reading a 1 can tell it means "show only the OK button", and it silently depends on ZK's internal bit value. I want every one of these calls to state the intended button by name, so the code reads clearly and stays correct if the value ever changes. What the user sees should not change.

In this controller, every Messagebox.show call passes four arguments: a label-resolved message, the window title from editarTaxaEmbarqueParadaController.window.title, the integer 1, and a CSS class string that picks the icon (exclamation, information or error). The 1 is the buttons bitmask. In ZK, Messagebox.OK is the flag for a single OK button, and these dialogs are meant to be plain acknowledgements, so I read the 1 as standing for OK. Nothing is broken at runtime. The problem is that the literal hides intent and couples the code to the library's numeric encoding.

The fix is to replace the literal with Messagebox.OK at each call site: the empty-list check, the success message before closeWindow(), the catch block after log.error, and the existeKmOrgao and existeFixo notices. I am not adding a local constant or a helper wrapper around Messagebox.show. The Messagebox class already exposes the named constant, and a wrapper would just be another layer to learn. Other controllers get the same one-token edit: AgregarTrayectoExpresoController, the various Busqueda*Controller classes, EditarPricingFormapagoController and others. The change stays mechanical and greppable, and I will grep for remaining ", 1," patterns near Messagebox.show so I don't miss any.

The edge case is behavioural equivalence. If Messagebox.OK were not 1 in the ZK version on the classpath, dialogs would gain or lose buttons. It probably is 1, but I should confirm that against the library rather than assume. The return value of show is ignored at all of these sites, so button identity does not feed any branching here. I am not touching the surrounding flow, such as limparInput(), the rdNo handling or closeWindow(). The catch blocks also stay as they are.

Testing is mostly compilation plus a sanity check that Messagebox.OK == 1. A UI-level check would open each affected dialog, for example by saving with an empty list or triggering the existing-km case, and confirm it still shows a single OK button with the same icon and title.